The finance screen's stored-setting keys are raw string literals typed out separately wherever they are written and read. A typo in any one copy would quietly make that setting read as the default. Reads and writes should share one definition per key.

Today WorkerCreditsFinanceConfig reads the worker-credit flag from LocalStore using the literal "SHARED_PREF_FINANCE_SCREEN_SHOW_WORKER_CREDIT_MODULE" with a default of false. AppConfigSaver writes that flag using its own copy of the same literal. Nothing ties the two together. If either copy drifts, the write and the read stop matching, and the reader just returns false, which looks exactly like "never stored." The performance flag, the rider-payout flag and the display-data JSON key have the same problem, and HttpNetworkClient hard-codes its finance endpoint paths the same way.

I plan to put each key in a finance constants package and import it at both the write site and the read site. That way the compiler catches a misspelling. The string values must stay byte-for-byte the same, or values already on devices stop being read. The false default stays as it is. A test should store a value through AppConfigSaver and check that WorkerCreditsFinanceConfig returns it, with matching checks for the performance and rider-payout configs.